The home screen's background work runs through small runnables that carry meaningless names and sit in framework-looking packages such as androidx.activity and androidx.lifecycle. Anyone reading the code cannot tell that one opens the database on first launch and another runs the daily update check. These helpers should live in the app's own utility package under names that say what they do, with no change in behaviour.

At present, when there is no saved state, MainActivity starts a thread running androidx.activity.j_2 with kind 3, which opens the database off the main thread. Once per 24 hours, tracked by "maj_check" in bailliko_prefs, it starts androidx.lifecycle.t_2 with kind 2 for the version check. The same t_2 with kind 3 also reports an unreadable signature-server response to a SignatureCallback. The names hide what these classes do, and the package names wrongly suggest library code. I am moving both classes into app.util2 and naming them for their jobs. I keep the kind/target constructors and the dispatch on kind as they are, because splitting each class per kind would turn a rename into a behaviour change.

Every caller has to follow. MainActivity needs the new import and the fully qualified update-check name. SignatureUploader also uses t_2 and other similar helpers, so those get renamed along with it. Because t_2 now shares app.util2 with HttpHelper and TaskRunner, its imports of those two go. SignatureCallback's method a also becomes fail, and every implementer and caller of that interface probably needs checking. A test should pin down that kind 3 still warms the database, that the daily check still fires only after 24 hours, and that an unparsable signature response still calls fail with the same message.